Shared types like Clock, SyncableDao, LogRepository and ProjectDao are imported from several different packages across the codebase, so the same concept lives in inconsistent places. Each should have one canonical location, so that files agree on where to find them and the build stays coherent.

This file currently imports Clock from app.time, SyncableDao from app.db, and ProjectDao from com.jalrezo.masterapp.data.db.dao. Other files pull Clock from app.util, util, format, common, time, app.clock and app.ui.fermentation. SyncableDao also comes in from storage. The same type name points at many packages, which is confusing and blocks consolidation. The target homes are timing.Clock, app.sync.SyncableDao and com.jalrezo.masterapp.database.daos.ProjectDao. Only the import lines change here, and I don't expect any call sites to need editing, but I still need to check that the relocated types expose the same members this file uses.

I could add typealiases in the old packages to avoid touching every caller. That would keep the scattering alive, so I'd rather repoint each import directly. The other DAOs in com.jalrezo.masterapp.data.db.dao stay where they are for now. Every file that imports the old paths has to move at the same time, including Java sources and DI modules. The main check is that the project compiles. Existing repository and sync tests should then pass unchanged.